Saving a bookmark collection from the collection screen still uses the old GroupItem model and mapping helpers with unclear names, and it writes the collection through collectionRepository. It should use the shared data.model types and mappers, and write through the repository that manages collections.

Today saveBookmarks takes a GroupItem from data.bookmark.model. It maps each bookmark with r0.c_2::H and the collection with com.bumptech.glide.c_2.k0, names that say nothing about what they return. It then writes the collection through collectionRepository.dao. Other callers, such as DispatchHolder and the dashboard updater, now use data.model types and the data.mapper functions. The new collection jobs already reach collections through bookRepository, so this function is the odd one out. I switch the import to data.model.GroupItem, map with toItemEntity and toGroupItemEntity, and take the dao from bookRepository.

BookRepository now has insertBookmarkCollections, which runs the same BookmarkCollectionWriteTask with kind 0. I keep the explicit task call so the behaviour stays exactly the same. The order also stays the same: bookmarks are inserted first, then the collection, as two separate writes, as the comment says. A collection with no bookmarks still means an empty insertBookmarks call, which probably needs a check. A test should save a collection with several bookmarks and then read it back with getBookmarkCollectionById. It should check that the collection fields and every bookmark come back unchanged.